The UI tests fill text fields by calling setText on them directly. That works even when the field is hidden, covered, disabled or not on screen, so a test can pass on a form no user could fill in. Taps have a similar gap: a button covered by another view still counts as tapped. Field entry should follow the same rules as taps, so the tests only pass when a real user could do the same. That applies to login, password-reset, wallet and withdraw flows.

Right now the tests cast a view to TextView or EditText and call setText on it, both here and in the login helper in Host. Host.click already refuses views that are not shown, have no size, are clipped away by a parent, or show neither a word nor a picture. Text entry skips all of that. So a step like writing the code into sourceEdit, or the new password into newEdit and coifrmEdit, would still work if the field were hidden behind another step of the form.

I plan to send every text entry through one helper, Host.type, taking the view and the text. It should apply the same on-screen checks a tap gets before it sets the text. The local type(activity, id, text) wrapper becomes a thin call to it and now declares throws Exception. I am not adding a cast at each call site, because a single helper keeps the rule in one place. The other test classes need the same switch, including the withdraw amount loop, the bank-card fields, the code views and LoginJobsTest. The login helper in Host needs it too.

Host.click also gains a check for being drawn over. It draws the root once as it is, and once with the view's alpha set to 0, restoring the old alpha afterwards. Then it compares the pixels inside the view's global visible rect. If the two pictures match, the view showed nothing of its own there, so something covers it. For this, draw has to return its bitmap. One edge case is a view whose own pixels happen to match what lies under it, which would fail wrongly. The tests should pin that fields and buttons in each flow pass these checks and that the expected toasts still appear.